The command-line example class writes out fully qualified names such as java.io.IOException, java.util.List and java.util.ArrayList inline. That is noisy and inconsistent with the file's import block, which already handles the other java.io and java.util types. These names should be imported and used by their short names. Behaviour should not change.

The file already imports File, FileInputStream, InputStream, ByteArrayInputStream and Arrays at the top. IOException, however, is spelled out as java.io.IOException in the multi-catch of the main dispatch, next to LicenseException and PluginException, and again in the throws clause of read. Inside read, the list that collects molecules from MolImporter is declared with java.util.List and java.util.ArrayList. Nothing requires these long names. The cause is probably just that the code was typed without updating the imports. Sibling classes in the project have the same habit, so I'll bring this file in line with the short-name style being adopted there.

The fix is to import java.io.IOException, java.util.ArrayList and java.util.List in sorted order within the existing java.* group, then shorten the three usage sites. I still need to check that no other class named List or IOException is imported or declared in this file. If one is, the short name would be ambiguous and the code would fail to compile. Whether the rest of the file has more inline qualified names I still need to look at. Since this is a pure refactor, no new test is required: compiling and rerunning the existing command paths, including the error exit code 2 on an I/O failure, is enough.